The web bridge's PUT handling still calls old AccountManager and host names: getGuessStore, getAccountStore, showLoginPrompt, openCommentsPage, openUserProfilePage. Call sites across the app are moving to one naming for the same account, session, login and navigation operations. This bridge needs to match, or it drifts from the rest of the app and stops building once the old names go.

The bridge handles PUT messages from the web page by their type. For USER_CHOICES and RIGHT_ANSWERS it stores choices under the message's info id through getGuessStore. For NEED_LOGIN it clears the stored account only when isLoggedIn is true, then always shows the login prompt with R.string.unauthorized, R.string.login_title and request code 4. The two JUMP types call host methods that open the comments page and the user profile page. Other classes already use the new names: getUserSession returning an AccountStore, and checkLogin taking a title, a message and a request code. So I'll point each call at its counterpart: getPushManager's setUserChoice and setRightAnswer, getUserSession, checkLogin, and host.openReply and openAuthorProfile.

The branch logic, the argument lists and code 4 stay as they are; only the callees change. checkLogin returns a boolean that other callers test. Here it is ignored, which matches the prompt being shown in every case. I still need to confirm that the host class has openReply and openAuthorProfile and that getPushManager stores both kinds of data by info id. A test should check that NEED_LOGIN clears data only when a session exists and prompts with code 4 either way.